awaitResponse in NetworkCodecs needs to build against the real kotlinx coroutines API. Right now it imports Continuation from a stray package, passes the CancellableContinuationImpl constructor arguments in the wrong order and calls opaque single-letter methods. It should be readable, compile cleanly, and keep cancelling the HTTP call when the coroutine is cancelled.

Today awaitResponse wraps the intercepted frame in a CancellableContinuationImpl built with the mode first and the delegate second. It then calls w(), y() and v(), and imports Continuation from a package named continuation. The intent is clear from the sequence: set up cancellability, register a handler that cancels the RealCall, enqueue a ContinuationCallback, then return the suspended result or the value. I keep that sequence and name each step with its real API: kotlin.coroutines.Continuation, the delegate-first constructor with resume mode 1, initCancellability, invokeOnCancellation with CallCancelHandler, and getResult.

Other code, such as the Kotlin EventPopupTask, uses suspendCancellableCoroutine. This method stays Java, so I build the impl by hand instead of rewriting it in Kotlin. A test should check three things. A successful enqueue resumes with the response. A failure resumes with an exception. Cancelling the coroutine reaches CallCancelHandler and cancels the call. Callers and ContinuationCallback probably need a look to confirm they expect the same Continuation type.